The Sports settings section only lets me manage favourite teams. I can't choose which leagues the app searches when I look up a team by name. Teams from leagues I never follow crowd the results. I want each league listed under the favourites with an on/off switch. Turning a league off should leave it out of the team search, and the choice should be remembered between sessions.

Today `uk4.e` collects only `sports.prefs.getFavorites()` and renders the favourites list plus the add-by-name field. The prefs already carry `base.preferredSportsView` (the leagues, as sport keys) and `getExcludedSports()` (the set that is left out of the team search). Neither is exposed in this section, so the exclusion set can't be edited here. I'll collect both as state in the composable. Then, after the add-team row, I'll add a "leagues" heading followed by one `SettingsParts.toggle` per league, labelled via `ByteCodec.formatSportName` and checked when the league is not in the excluded set.

The write goes through a new `SportsFavorites.setLeague`, which sits beside the existing favourite edits. That way persistence matches the backup restore's format: the `excluded_sports` key, JSON-encoded with `sportsSerializer`. It also updates `excludedSports.value` so the toggle re-renders immediately. I'll do this rather than poke prefs from the Java UI. Turning a league on removes it from the set and turning it off adds it, so repeated taps stay idempotent.

A test should confirm several things: toggling a league off persists it and hides it from the search, toggling it back on restores it, and the stored JSON round-trips through restore. Whether the team search actually reads `excludedSports` still needs a look.